The profile-edit path of the sign-up screen still refers to the form fields by old names: emailInput, passwordInput and confirmPasswordInput. The sign-up layout's binding now names them emailEdit, passwordEdit and confirmPasswordEdit, so this code no longer compiles. The update-user flow needs to hide and disable the right fields again.

When the user document arrives, UserDocumentListener turns the sign-up form into an update form. It sets the submit button text to "Update User" and hides the confirm-password field, the password field, the login button, the login text and the sign-up hint with setVisibility(8). It also disables the email field. The binding class now exposes the EditTexts as confirmPasswordEdit, passwordEdit and emailEdit, and has no *Input fields, so those three references are stale.

The fix is a straight rename to the binding's names. Nothing else in the logic changes, and the same hu.j null checks on activity.binding stay in place. DialogClickListener reads the email and password text through the same binding, so it needs the same rename. Other binding consumers that still use old names probably need a look too. A test should open the screen for an existing user and check three things: both password fields are gone, the email field is disabled, and the button reads "Update User".